Files recorded at exactly minute 30 of an hour are grouped under the ":00" half-hour section rather than the ":30" one, so the file list shows them in the wrong group. Separately, the file copy routine can leave its input and output streams open if an I/O error occurs mid-copy. Files should group into the correct half-hour, and streams should always be released.

The grouping code builds parentTime from the minute value m, and it uses m <= 30 to pick the ":00" label. That puts minute 30 into the first half-hour, although "hourTime:30" should start at minute 30. The first half should cover minutes 0 through 29, so the comparison becomes m < 30. The earlier branch that sets m to 0 is not touched. A test should check that minutes 29, 30 and 0 land in ":00", ":30" and ":00".

In the copy method, the FileInputStream and FileOutputStream are opened as plain locals and closed only after the read/write loop. An IOException thrown partway through skips the close calls. I'm wrapping both in try-with-resources so they are always closed. I'm leaving the explicit flush and close calls inside the block, since closing twice does no harm. The scanFile call stays after the block so the copied file is scanned once both streams are closed. The outer catch for FileNotFoundException and the others keep their current behavior.